The draggable puzzle piece decides whether it is still near its start position with a containment helper from the old geometry package, which the shared cocos2d library is reorganising. The puzzle needs to build against the library's new geometry helper and keep the same hit test, so pieces still behave the same when dropped.

Today DraggablePiece builds a rect of pieceSize around startPosition, offset by the node's anchor, and asks ContainmentHelper.containsPoint whether node.getPosition() falls inside it. The shared library is reorganising its helpers; node methods elsewhere are being renamed in the same pass, such as toWorldSpace, getNode and setOpacity2. The containment check now lives as a static containsPoint on a utilities class in com.gi.cocos2dgenera.utils. So I only swap the import and the call. I leave the rect construction exactly as it is, because changing hit-test geometry belongs in a separate change.

The new helper counts edges as inside, returns false for a null rect or point, and normalises negative widths or heights. I still need to check that ContainmentHelper treated edges and nulls the same way, since a piece dropped exactly on the box border could otherwise flip result. A test should pin this down. A position on the boundary should count as inside, one just beyond it as outside, and a null position as false.